In ChangeIconPreference, a couple of local variables have names that say nothing: the singleton getter uses changeiconpreference, and the legacy-file cleanup uses file1. Readers have to work out what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

The singleton getter builds a new ChangeIconPreference into a local named changeiconpreference. It sets that object's mPref from context.getSharedPreferences("change_icon", 0) and then assigns it to mSelf. The name just repeats the class in lowercase. I'll call it instance. In the cleanup branch, the code removes the old ':'-style entry through combineBmpNameOld, resolves the matching file with getImgSavePath, and deletes it if it exists, then returns. That file is held in file1, which hides that it is the legacy file. I'll call it oldFile, which sits well next to combineBmpNameOld and the comment about the old ':' entry.

This is a rename of locals only. Nothing in the class's API, field names or control flow changes, and both locals stay within their own blocks, so no other file is touched. I won't restructure the lazy-init check or the early return while I'm here, because that would mix a behaviour change into a cleanup. A test only needs to confirm that getInstance still returns the same object across calls, and that the old-named file is still deleted when no file exists under the '_' name.